The unit tests re-check things that the app-level tests already drive end to end. Session restore across a new view model is tested in ViewModelTest, and rename-on-disk in RenameJobTest, on top of the UI job tests. The task is to drop these duplicate unit tests and fold their distinct checks into the end-to-end tests. That way each behaviour is pinned once, through the real app.

ViewModelTest's theSessionSurvivesANewViewModel builds a view model and edits a step level, the tempo and the project name. It saves the session on the main thread, builds a second view model, and compares levels, tempo, name and undo history. It also checks canUndo, trackSelectionFlag and that the volume dialog stays hidden after the first launch. The restart test in AppJobsTest already restores tempo and levels through a real restart, but it does not check canUndo or volumeDialogFlag. So I add those two assertions to that test and then delete the unit test.

RenameJobTest's aSavedBeatIsRenamedOnDiskAndStaysSaved overlaps the rename flow in FileJobsTest. That flow already checks the new name, the new file, and that the old file is gone. What it lacks is the step level at [2][5] being HIGH in the loaded "Groove" beat and hasUnsavedChanges being false. Those two go there. I will probably lose the undo-history equality check and the trackSelectionFlag check; I should confirm that loss is acceptable.